In the JavaScript-bridge `openImage` handlers of our detail screens (this bid details screen and several others), the body inside `Handler(Looper.getMainLooper()).post { ... }` sits at the same indentation as the `post` call itself. At a glance the image-viewer setup looks like it runs outside the main-thread block. That misleads anyone reading or changing the code about which thread builds the XPopup viewer. Please indent these blocks so the posted work visibly nests inside `post`, consistently across the screens, with no change in behaviour.

Right now `openImage(img, pos)` posts a lambda to the main looper. Inside it, the code creates a detached `ImageView` with a 180dp height, looks up `img` in `DialUtils.imgsList`, and opens one of two XPopup image viewers. If the index is negative it shows a single-image viewer on that src. Otherwise it opens the gallery at that index, with an `OnSrcViewUpdateListener` that hands the same placeholder back through `updateSrcView`. All of that is already inside the `post` braces. The only trouble is that its indentation matches the `Handler(...).post {` line, so the closing brace looks stray and the nesting is hard to see.

The fix is to shift every line of the lambda body in by one level. I will not touch statements, argument order, colours, loader choice or the long-press callback. I'm keeping the explicit `Handler(Looper.getMainLooper())` rather than switching to something like `runOnUiThread`. That would be a real code change, and it would make this harder to review as pure formatting. The inner comments, including the Chinese one about the callback on page switch, move along with their code unchanged.

The same misalignment appears in the sibling `openImage` handlers: TakeawayGoodsDetailsActivity, WebviewDetailsActivity, StoreGoodsDelActivity and probably a few more. I'll apply the same re-indent to each so they read alike. I should leave their small differences alone, such as the `false`/`true` flag this screen passes after the list versus `false, false` in WebviewDetailsActivity. Normalising those would change behaviour and doesn't belong in a formatting pass.

There is no logic to pin down with a new test. What matters is that each file still compiles. Also, tapping an image in the web content should still open the single viewer when the src isn't in `imgsList` and the paged gallery when it is. A quick manual check on one screen of each kind, with the diff reviewed ignoring whitespace, should show zero semantic changes.